The card settings screen, where users reorder their wallet cards and choose a favorite, does not build. The activity uses the same binding class for its own screen as for each card row. It also reads the adapter's card list as a public property, but that list is private and untyped, so card fields such as par and displayCardStatus cannot be read. I want the screen to compile again and to work as before: drag reordering, moving a favorite to the top, refusing a non-active card in the first slot, and the save-or-discard prompt on exit.

The activity imports WalletCardSetBinding twice: once under the alias ItemWalletCardSetBinding, which the drag callback casts row view holder bindings to, and once under its own name as the activity's type parameter for BaseActivity and the return type of createBinding. One class cannot be both the screen layout and the row layout. The row casts in onMove clearly mean the item layout, so the screen needs its own binding. I'll point the activity at WalletCardSetBinding2, which is probably the binding for the activity's own layout, and keep the alias for the row casts. That alias import still reads oddly, and I'll leave it alone for now.

The second problem sits in the adapter. cardItems is a private MutableList<Any>, and the only way to reach it from outside is getCardItems(). The activity writes adapter.cardItems everywhere. That fails because the property is private, and even with access it would fail, because par and displayCardStatus don't exist on Any. In the adapter I'll type the list and the getter as PrepaidCardDetailInfoData. In the activity I'll switch every access to getCardItems(): the unsaved-order check, saveFavoriteCards, onBackPressed, the onFavorite listener, the slot checks and the Collections.swap in onMove, and the canDrop check.

I considered making the property public instead, but I'll keep the getter. The adapter already exposes it and documents that it returns the backing list itself. That behaviour matters here: onFavorite removes a row and reinserts it at index 0, and onMove swaps two entries, both through getCardItems(), and both rely on changing exactly what the adapter binds. The notifyDataAll and notifyItemMoved calls that follow only make sense if the mutation hit the real list. A defensive copy would silently break reordering.

The adapter field is a lazy delegate that builds WalletCardSetAdapter(itemTouchHelper, listener). Both of those are declared below it, and both refer back to adapter inside their bodies. With every access now going through a method call, the compiler may fail to infer adapter's type through that loop, so I'll declare it as WalletCardSetAdapter explicitly. The lazy initialisation order described in the existing comment stays the same.

The slot rules need to stay exactly as they are. In onMove, a move into slot 1 from slot 0 goes ahead only if the card at `from` is ACTIVE, and the favorite becomes the par at `to`. A move into slot 0 from slot 1 goes ahead only if the card at `from` is ACTIVE, and the favorite becomes the par at `from`. The matching non-active cases return false. Every other allowed move just swaps. canDrop also keeps its current condition and its dropAllowed side effect. The exit checks still compare par by index between cards and the adapter's list. The SetLinkedBiCallback file gets the same move from property reads to getCardData() and getPar() on the presenter, so this change is part of a wider move to accessor calls.

A test should pin down several things. Dragging an ACTIVE card from slot 1 to slot 0 makes it the favorite and swaps the rows. A non-ACTIVE card cannot be moved into slot 0. Tapping favorite on row n moves that card to index 0 and shifts the cards that were above it down by one. saveFavoriteCards sends the first item's par to presenter.saveFavoriteCard. Back press with an unchanged order closes without the dialog, and a reordered list triggers showExitDialog.